Chart history data arrives in several replies per request, but the chart's data listener only learns which query a reply belongs to. It cannot tell whether that reply is the last one. It should receive each reply's full header, including whether it ends its query, so the chart knows when a request is complete.

Today ChartDataListener.onData takes a DataRequest and a ResultSet. It logs both and walks the events to update bars and vwap. DataRequest only carries a query id. The new history path splits one request into several queries, and HistoryQuery.onReply calls listener.onData with a ResponseHeader, then checks isFinished to decide when every query is done. So the HistoryQueryListener contract probably moves to ResponseHeader, and this implementation has to follow or it will no longer compile against the interface. I only change the parameter type and the import.

ResponseHeader extends DataRequest, so getQueryId still works. Widening the parameter back to DataRequest would lose the finished flag. The log line will now print "Header[id]", or "Header[id end]" for a finished reply, instead of "Request[id]" because of the new toString. The event loop is untouched. The HistoryQueryListener interface and its other implementers still need a look to confirm they use the same signature. A test should feed a ResponseHeader with finished true and check that the listener still builds bars from the events.